The job-opening post task builds its result dialog through an opaque builder type, `a.b.k.i.a`, and assigns to its internal fields (`dialog.a.f`, `dialog.a.h`) directly. Nobody can tell from reading it what is being set. The code is fragile and hard to maintain. It should use the normal, readable AppCompat alert dialog API, and show the same title, message, button and listener as today.

In `onPostExecute`, the task dismisses the progress dialog if it is showing. It then checks whether the trimmed response equals "1" and builds a dialog through the unclear `a.b.k.i.a` type. The title "Status" is written into `dialog.a.f` and the message into `dialog.a.h`. A yes button is attached with `dialog.a(...)` and the dialog is shown with `dialog.b()`. Success uses `OpenMyJobOpeningsListener` and the message "Posted Job Opening successfully."; failure uses `JobOpeningAddErrorClickListener` and `R.string.error_message`. Writing straight to internal fields depends on a field layout nobody should rely on, and the single-letter calls hide what they do.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`. The field writes become `setTitle` and `setMessage`, and the calls become `setPositiveButton` and `show`. This is probably what the opaque type stands for, but I still want to check the call order and the return types. I am keeping the fully qualified name inline rather than adding an import, to match the sibling tasks that get the same treatment. The strings, listeners, `android.R.string.yes` and the trim-equals-"1" check all stay as they are. A test should check that a response of " 1 " shows "Posted Job Opening successfully." with the my-openings listener. Any other response should show the error string with the error listener.